The mediation instance class is hard to read and maintain because many local variables have names that mislead or say nothing. A counter called "biddersCount" actually holds the highest unit level. An int called "rowObj" flags whether a PSVTarget row was kept. Others are typos or placeholders like "filtredType", "busUnits", "mess", "i1"/"i2", "unitWate" and "mRef". There are also unused presenter lookups and an unused import. The variables should get names that say what they hold and the dead lookups should go, with no change in behaviour.

The class builds its bidding and waterfall units from the global floors list. It tears them down on a network error or on destroy, and it starts requests. The logic itself is sound, but the local names get in the way. In the build method, "biddersCount" is never a count of bidders. It keeps the highest level seen over the kept rows, is forced to 0 for Rewarded or when fewer than 6 waterfall units remain (the endless unit counted), and is then passed to Waterfall. "rowObj" is an int used as a boolean: it turns 1 once a kept row's network is "PSVTarget", and it decides whether the endless unit is appended. Someone reading these names would expect something quite different, and that is the real problem I want to fix.

I will rename by meaning rather than restructure. filtredType becomes typeFlag. biddersCount becomes maxLevel and rowObj becomes foundPsvTarget, and the inline comment that mentions the level variable follows the new name. rowUnknown becomes entry in the floors loops and bidder in the filter loop over bidUnits. busUnits becomes biddingUnits, and sBidding and sWaterfall become biddingCount and waterfallCount. In the error path, mess becomes reason, and i1, i2 and length2 become index, nextIndex and length. In destroy, bidCont, unitBid, len1, unitWate and l get descriptive names, mRef in getContext becomes reference, and tp and num2 become type and flag.

I could also turn foundPsvTarget into a boolean, or rewrite the odd while(true) loops in the error handler as plain for loops. The code clearly invites both. I am choosing to leave the control flow and types as they are. A pure rename is easy to check by eye, while reshaping loops that swap entries in controller.units in place carries more risk than the readability is worth right now.

The presenter lookups are the one spot where something other than a name changes. In the loaded handler and in the request path, AdPresenter.activeInstance is read into a local that nothing uses. Next to it, ConsentUtils.getInterstitialDelay() does the actual work. With both reads gone, the import is dead too. My one caution is that reading a static field can trigger class initialisation. It probably needs a look whether AdPresenter's static setup has side effects that were relied on here.

Some new names shadow fields. In destroy and in the request method, a local named bidHandler is read from this.bidHandler, and in the loaded handler a local named type is read from this.type. Each local holds exactly the field's value and the field is not reassigned in between. The request method still calls waterfall.beginRequest(this) and reads bidHandler.flow afterwards, and both mean the same thing as before. The debug log text "Init Bidding[...] and Waterfall[...] networks" and the other log messages keep their wording.

Since behaviour must not move, tests should pin down what the build method produces. Rows taken by bidding are dropped from the waterfall. CrossMediationUnit entries are kept out of BidHandler. For type flag 1, a second bidder is created with flag | 8. The endless PSVTarget unit is added only when a PSVTarget row was kept and endlessMode is nonzero. The level passed to Waterfall is 0 for Rewarded or fewer than 6 units and otherwise the maximum level. For a network error, matching waterfall entries should become PricedUnits in state 71 carrying the message, or toString when the message is null, at the same index. Matching bidders should be marked 71 in place. Destroy should leave unitIndex equal to the waterfall's length.